The product list variants (Lite, Standard, Bundle, Sofa and Suit) still hold their colour ways as the older colour-way item model. That model uses `urlPlp` for the link and `discountType` on the lite form. The rest of the app has moved to the newer product item model, where those fields are `url` and `markdownType`. Mapping between the two models is error-prone and blocks removing the old one. These variants should carry the newer model directly. Refreshing favourites from saved items must keep every field intact, and the favourite flags must behave exactly as they do now.

Today each colour-way-bearing variant of `ProductItem` declares `colorWays` as a list of a specific `ColorWayItem` subtype: `Lite`, `Standard`, `Bundle`, `Sofa` or `Suit`. The `ColourWaysProvider` interface declares `colorWays: List<ColorWayItem>`, and each variant narrows that to its own subtype, which works because `List` is covariant. When saved items change, each variant's `createRequest` logic rebuilds every colour way field by field. It sets `isFavourite` from whether the child's `itemNumber` is in `savedItems` and copies everything else across, including `urlPlp` and, for `Lite`, `discountType`.

The move is to `ProductItem2` and its matching subtypes, where the link field is `url` and the lite discount field is `markdownType`. The cleanest approach is to change the element types in place. The interface becomes `List<ProductItem2>`, each variant narrows to `ProductItem2.Lite`, `.Standard`, `.Bundle`, `.Sofa` or `.Suit`, and the rebuild blocks construct the new types. I considered keeping `ColorWayItem` here and converting at the edges. That would leave two parallel models and another hand-written mapping, and the comment in the `Lite` block already warns that any field not listed during a rebuild gets silently dropped. One model removes that risk instead of adding to it.

The renamed fields are the main hazard. Since the rebuild uses named arguments, swapping `urlPlp` for `url` has to happen in every block (`Lite`, `Standard`, `Bundle`, `Sofa` and `Suit`), and swapping `discountType` for `markdownType` has to happen in `Lite`. The compiler should catch a missed rename only if the old name no longer exists on the new type, so I'll check the new subtypes' constructors closely. I also need to confirm that the variant-specific extras carry over under their existing names. Bundle keeps `bundleItemNumber` and `bundleBreakdown`, and Suit keeps `priceBreakdown`, which its comment says is lost if not passed on. Standard has its own trailing fields too. If `ProductItem2` renamed any of these, the rebuild needs the new names as well.

The favourite behaviour should not change. The Bundle lookup stays keyed on `itemNumber`, not `bundleItemNumber`. An empty saved set still clears every flag. Sofa still carries only the shared fields. `WelraZoActive` does not implement `ColourWaysProvider` and uses `UiColourWay`, so it stays as it is apart from its doc comment naming the model.

Other files must follow. Whatever builds these variants from API or domain data has to produce `ProductItem2` values. Any UI or tracking code reading `urlPlp` or `discountType` off a colour way has to switch to `url` and `markdownType`. Test fixtures that build `ColorWayItem` instances also need updating. I'll probably also search for remaining uses of `ColorWayItem` to see whether it can be retired.

For tests, I want one per variant. Each should build an item with a few colour ways, call the saved-items refresh, and assert three things: `isFavourite` is true exactly for children whose `itemNumber` is saved, `url` and the other shared fields are unchanged, and the variant-specific fields survive, namely `markdownType` on Lite, `bundleItemNumber` and `bundleBreakdown` on Bundle, and `priceBreakdown` on Suit. One Bundle case should save only the `bundleItemNumber` and confirm the child is not marked as a favourite. An empty saved set should clear every flag.